In `saveAquarium`, the output stream is held in a variable named `is`, which reads like an input stream. That is misleading to anyone who maintains the save code. The variable should get a name that says it writes, and what the method writes must stay exactly the same.

The save routine opens an `OutputStreamEx` on the aquarium file and writes to it inside a lock on `fishes`. It writes the background index, the fish count, and then each fish's type and truncated x and y as shorts. A `finally` block closes the stream. The variable is called `is`, which suggests an input stream, and a reader can easily mistake this for the load path. I'll rename it to `os`, the usual counterpart, rather than something longer. That keeps the method's look consistent and touches nothing else.

This is a pure rename, local to the method. The write order, the locking, the `finally` close and the `IOException` handling all stay the same, so the file format does not change. I need to update every use, including the `close()` in `finally`, or the code won't compile. No test needs to change. A save-then-load round trip of a few fishes should still give back the same background, count, types and positions.